The bean definition classes for the OAuth2 client-credentials and password-grant factories use vague local and parameter names such as `temp`, `res`, `context1`, `c` and `injInst`. That makes them hard to read and review. Give these variables descriptive names, with no change in behaviour.

In this definition class, the static initializer builds a `MethodReference` to the `ClientCredentialsFactory` constructor inside a try block. It stores the result in a local called `temp`, catches any `Throwable` into `failure`, and then assigns both to `$CONSTRUCTOR` and `$FAILURE`. The name `temp` says nothing about what is held. Renaming it `constructorRef` makes the line assigning `$CONSTRUCTOR` read clearly. The try/catch structure, the null initial value and the failure path all stay the same, so behaviour does not change.

The same local appears in the sibling `ClientCredentialsOpenIdClient0` definition and gets the same name. The other definitions get matching renames: `res` becomes `resolutionContext`, the `context`/`context1` pair becomes `resolutionContext`/`context`, and the constructor's `declaringBean`/`c` becomes `beanType`. Javadoc `@param` tags have to be updated alongside so they still match. No new test is needed. Compilation plus the existing bean-loading tests should confirm that nothing changed.